Loading comments for a title produces objects of the wrong comment type. The list the loader returns does not match the comment model that the code consuming it expects, so the comments feature does not line up with the rest of the app. I want the loader to hand back the same comment model the rest of the app uses. Parsing should stay as it is, including threading by parent, and any failure should still give an empty list.

FetchComments is a suspend lambda typed as a function from CoroutineScope and a continuation of a list of Comment to Object. For each entry in the JSON array, it builds a Comment from id, text, author and createdAt. parentId becomes null when isNull reports the key as missing or JSON null, which marks a top-level comment. Null entries are skipped. The problem is the element type: the model consumers expect is probably Comment2, which has the same five-field constructor, so Comment here is the wrong class. The cleanest fix is to switch the declared Function2 type, the invoke signature and the constructed object to Comment2 together, so the generic signature and the runtime objects agree. The alternative is to keep Comment and convert at the call site. That adds a mapping step and keeps two parallel types in circulation, so I avoid it.

The JSON parsing itself stays the same, so the null-parent handling and the empty-list-on-failure contract are untouched. Callers that cast the lambda's result, or pattern-match on the element type, still need a look so they agree with the new type. A test should feed a payload containing a missing parentId, an explicit null parentId, an integer parentId and a null array element. It should assert that the result is a list of Comment2 with the right fields and nulls, and it should check that a failure still returns an empty list.